The list adapters, including the search-results adapter, cast every view they get back from the shared `ViewHolder.findViewById` helper, even though the variable's declared type already says what is expected. These casts are redundant noise repeated on every row binding. The lookups should read cleanly without casts, while each row keeps binding the same avatar, name, age, description, location and icon views as now.

In `getView`, after inflating `findlist_item_layout` when needed, the adapter fetches seven views: `i_avatar`, `i_username`, `i_age`, `i_desc`, `i_location`, `ivMobi` and `ivRz`. Each result is explicitly cast to `ImageView` or `TextView`. If the helper lets the assignment target decide the return type, which the cast-free form needs in order to compile, the casts add nothing. I still need to confirm that `ViewHolder.findViewById` has a generic return type before dropping them. If it doesn't yet, that signature change has to happen first. Otherwise this file won't compile.

I'm not writing a local wrapper or switching to a per-adapter holder class, because the shared helper is already the pattern across adapters. `EvaluateHistoryAdapter` gets the same treatment, and other adapters probably call the helper too and are worth checking. Behaviour stays the same. If a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` when `getView` runs, just raised by the compiler-inserted cast. A test should check that a row still shows the user's name, age, description, location and avatar, and that the price and verification icons still bind correctly.